The configuration screen no longer compiles because the generated resource class has moved into the `br.com.evbera.activities` package. References to `br.com.evbera.R` fail to resolve. The screen should build and find its views and layouts through the resource class's new location.

Right now `ConfiguracaoActivity` imports `br.com.evbera.R`. In `init()` it also uses the fully qualified `br.com.evbera.R.configuracao.lnconfig` to find `lnconfig`. Other lookups there, such as `R.config.spfilial`, `R.config.spfilialpadrao` and `R.config.chkpesqdinan`, go through the imported `R`. The generated class now lives under `br.com.evbera.activities`, probably because the package declared for the app changed. That leaves both the import and the qualified reference unresolved.

I'll repoint the import to `br.com.evbera.activities.R`. I'll also drop the qualification on `lnconfig` so it uses the same imported `R` as everything else. That keeps the package name in one place instead of two. The resource groups used here, such as `configuracao` and `config`, are probably unchanged, and only the package moves. Other activities and classes that import the old `R` probably need the same fix, and the wider project still needs a search for them. The check is simple: the project compiles and the configuration screen inflates with all its spinners and checkboxes found.